A completion callback set on a SpineActor currently fires every time a track completes, even when it is meant to run only once. One-shot callbacks should fire a single time and then be cleared, so later completions fall back to the default behaviour of switching to loopAnimation.

Right now the AnimationState listener's complete handler checks completeCallback first and simply runs it, leaving it in place. Nothing ever clears it in this handler, so a callback intended for one completion keeps firing on every later completion. It also permanently shadows the else branch that switches a non-looping track to loopAnimation. There is already an oneShot field (probably set wherever the callback is registered; I still need to confirm that), so the fix is to honour it here.

The order matters. I copy completeCallback into a local and null the field when oneShot is true before running it. That way a callback that calls play or registers a new completion callback from inside itself is not undone by a clear that happens afterwards. Non-one-shot callbacks keep their current behaviour. A test should check that a one-shot callback runs exactly once across two completions, that the second completion then triggers loopAnimation, and that a callback which re-registers itself survives.